The auction list adapter in HomeFragment picks its status label and background by switching on raw integers 0 to 3 for auction.statusflag. These magic numbers hide what each state means and can drift from the model's status definitions. The cases should be expressed by the auction's named status values.

Right now the adapter switches on auction.statusflag with bare cases 0, 1, 2 and 3. These map to "尚未开始" on a red background, "正在进行" on green, "已结束" on gray and "拍卖暂停" on gray. A reader has to guess that 0 means waiting to start and 3 means paused. If the meaning ever changes in WrapAuction, this switch silently falls out of step. I'll use WrapAuction.STATUS_WAIT_START, STATUS_START, STATUS_OVER and STATUS_PAUSE as the case labels.

Java needs these to be compile-time constants for a switch, so they must be static final ints on WrapAuction. Their values must still be 0 to 3 in that order so behavior doesn't change. That needs a check in WrapAuction. I'm doing the same cleanup in WebActivity, replacing setShowAsAction's literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS.

I'm deliberately leaving the existing comment and the missing default case alone. Any other value still keeps whatever text and background the recycled row had before. A test should bind one item per status and assert that the label and background match what they are today.